The view holder constructors in the product details adapter wrap every findViewById lookup in an explicit cast to ImageView, TextView or Button. Lint flags these as redundant casts, and they add noise to code that is otherwise simple field wiring. The lookups should read cleanly without the casts, matching the cleanup in the other adapters, while the bound views and on-screen behaviour stay exactly the same.

In ProductDetailViewHolder, each field (imgProduct, txtProductName, txtProductNo, txtBrand, txtSupplier, txtPrice, txtDescription, txtSpecifications, btnAddToBayong) is assigned from itemView.findViewById with a cast to the field's type. Since findViewById is generic in the support library level this project builds against, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I'm dropping the casts and leaving each field's declared type and each R.id lookup as they are. The same cleanup is going into ViewAdapter, ProductViewAdapter, the pager adapters and GlobalResources, so the codebase stays consistent.

There is no behavioural difference to worry about. A wrong layout ID would still fail with a ClassCastException at the assignment, just as the explicit cast would have. Nothing else in this file needs to change, because no import becomes unused: the field declarations still reference ImageView, TextView and Button. A test adds little here. The meaningful check is that the project compiles and that the product details screen still inflates and populates every view, including the add-to-bayong button.